The view models call LiveData and related lifecycle classes through short, unclear names such as `e()`, `o()`, `l()`, `a_2`, `r_2` and `z_2.a`. This makes the code hard to read, hard to review, and unlikely to compile against the real androidx API. These calls should use the standard public androidx method and class names. Behaviour should stay exactly as it is today.

In StockViewModel, `addVeldeTro` and `addStock` read the current list with `e()`, merge it with `StringUtils.merge`, and publish the result. `setSelectedId`, `setVeldeTro` and `setStock` publish with `o()`. `setFlag` publishes with `l()`. Given how they are used, `e()` is the value read, so `getValue`. `o()` is the synchronous set, so `setValue`. `l()` is the posted set, so `postValue`. I map each call one-to-one and keep which setter uses which.

In particular, `setFlag` must stay asynchronous. The others must stay synchronous, and those probably still have to run on the main thread. Switching everything to `setValue` might look tidier, but it could throw when called from a background thread or change the timing observers see. Switching everything to `postValue` would delay the writes that `addVeldeTro` and `addStock` publish. The same renaming applies elsewhere: ZaltaRoViewModel, VisitPlanViewModel's imports and base class, and any other view models still using the short names.

A test should check that `addStock` merges with the previous value. It should also check that a `setStock` followed immediately by `getValue` returns the new list, while `setFlag` only arrives after the main looper runs.